The favorite-subjects screen is hard to follow because its names mislead. The adapter records the most recent position in a field called `ar`, the model calls a course's title `video_title`, and the click handler uses `arg0`–`arg3` and a `playBtn` that is really the row checkbox. Rename these so the code says what it does.

In MyFavoritesSubjectAdupter, getView stores each position it is asked to render in the public field `ar`. Nothing in the name says it holds the last position that getView handled. I'm renaming it to `lastPosition`. Because the field is public, any outside reader of `ar` would break, so I still need to search the project for uses. The rename changes only the name, not when the field is written or what it holds. It stays the last position rendered, not a selected row. The getView comment about checkbox images of earlier positions still applies.

In the same pass I'm renaming `video_title` to `course_title` in FavoritesSubject, in both the field and the constructor parameter. The row's setSingleRowData reads that field, so it has to change with it. In the activity's onItemClick I'm renaming the parameters to parent, view, position and id, and `playBtn` to `checkBox`. The comment there mentions `arg2`, so it needs the new name too. None of this should change behaviour, and a build plus a manual check that rows still toggle is enough.